The JSON converters for the content model classes, ParentalInfo among them, use one-letter method names. The converter methods are a and b, and the JsonUtil helpers are F, E, q, k and others. Nothing in a name tells which method serializes and which parses, or whether a helper reads or writes a string or an int. That makes the converters hard to review and easy to get wrong. Every call should read by its purpose. The JSON produced and the defaults applied must stay exactly as they are.

In ParentalInfo's converter, a turns a ParentalInfo into a JSONObject and returns null for null input. It writes rating, system and country through JsonUtil.F and limitAge through JsonUtil.E. Method b does the reverse and also returns null for null input. It reads the three strings through JsonUtil.q with "" as the fallback, and limitAge through JsonUtil.k with -1. The doc comment even has to say "read in b" to tie the two methods together.

I am renaming rather than wrapping. The converter methods become toJson and fromJson. F, E, q and k become putOptString, putOptInt, optString and optInt. Adding descriptive aliases beside the short names would leave two vocabularies in use. The same converter shape repeats in SubtitleInfo, VideoInfo and Content, and Content also uses p and L for uri, which become getString and putString. So the rename has to land in JsonUtil, in the converter interface that declares a and b, and in every implementer and caller at the same time, or the build breaks. I still need to look through the project for other callers of these helpers and for anything that invokes a or b directly. The comment that mentions b has to be updated too.

Behavior must not move. Keys, the null-in-null-out checks, the "" defaults and the -1 for limitAge all stay. A test should round-trip a populated ParentalInfo through toJson and fromJson. It should check that null maps to null both ways, and that an empty JSONObject yields empty strings and limitAge -1.